Login fails badly on edge cases. If the login response can't be parsed, the progress dialog goes away but the user sees no message and the app may still think they are logged in. If saving the downloaded market data to disk fails, the app moves on to the main screen anyway, with nothing to show. Also, the entered username and password are lost when the activity is recreated.

Right now the login screen saves mUserNameStr and mPassWordStr only in the two-argument onSaveInstanceState that takes a PersistableBundle. As far as I know, Android calls that overload only for activities set to persist across reboots. So in a normal config change the credentials aren't saved. I'll override the plain one-argument onSaveInstanceState(Bundle) to put the same "username" and "password" keys, and keep the existing overload. The restore side should already read those keys, but I still need to check.

In the JSONException branch I'll set "isLogin" to false through CommonUtils.putBoolean, so a stale flag can't let the user past login. I'll also show a "登录失败" toast. After the Login.json download, the code currently starts MainActivity whether or not writeResponseBodyToDisk succeeded. I'll move startActivity and finish inside the success branch, right after App.parseMarketData. On failure I'll log it and toast "数据初始化失败", leaving the user on the login screen to try again.

Tests should check three things: the saved credentials come back after recreation, malformed JSON clears isLogin and shows the toast, and a failed disk write never starts MainActivity.